The round-trip test in UserDefaultsTextTest casts the result of arrayForKey("inner") to Object[], although the method already returns that type. The cast is noise and may raise a redundant-cast warning. The test should read cleanly, with its assertions unchanged.

The test reads the nested dictionary with dictForKey("Nested"), casts it to UserDefaults, and calls arrayForKey("inner"). The same test passes back.arrayForKey("PrinterList") straight to assertArrayEquals without a cast. That means arrayForKey already returns an array type, so the extra (Object[]) on the inner lookup does nothing. I drop only that cast. The cast to UserDefaults on the dictForKey result stays, because that one is probably needed to reach arrayForKey. The (Object[]) cast on inner[0] also stays, because an element of an Object[] is a plain Object and has to be cast before it can be compared as an array.

Nothing else changes. The local variable stays Object[]. If arrayForKey is declared with a narrower or generic array type, the assignment still compiles. The assertions on inner[0] equalling { "a" } and inner[1] equalling "b" keep pinning the nested-array round trip exactly as before. No production code or other tests need to change.